The per-explosion-type colour lookup in ColourManager is confusing to read and call. Its method name, getExplosionType, suggests it returns a type, but it actually returns that type's colour configuration. The record's boolean, returnedValue, says nothing about what true means, and true actually means "use default behaviour, mode and colours are null". Callers and tests have to read comments to use it correctly. Please rename both so their meaning is obvious at the call site, without changing behaviour.

Right now ColourManager.getExplosionType(config) builds an ExplosionTypeConfig from the global mode and colours plus any enabled per-type override. It returns (true, null, null) when the type wants default behaviour. Otherwise it returns (false, mode, six colours). The caller checks !explosionConfig.returnedValue() before reading mode and colours. The logic is fine. The trouble is that neither name says what it means. "returnedValue" is opaque, and the only thing that makes the null contract safe is a comment. So I'm renaming the method to getExplosionTypeConfig, to match what it returns, and the record component to useDefault.

I considered inverting the flag, something like hasOverride, so the call site reads positively. But that would flip every condition and test assertion, and it risks a silent logic bug in a change that should be purely cosmetic. useDefault keeps the same polarity: true still means default behaviour, mode and colours are null, and the caller's mode stays in force. The rename keeps ExplosionTypeConfig a record, so the accessor name changes along with the component. Every caller of returnedValue() has to move to useDefault().

Beyond the call site, the class Javadoc and the inline comments that mention getExplosionType or returnedValue need updating so they don't go stale. ColourManagerTest calls getExplosionType and asserts on returnedValue() in three tests, and those switch to the new names with identical expectations. Any other callers elsewhere in the mod probably exist and still need a look; the compiler will flag them. No new tests are needed, because the existing ones already pin down the three cases: an enabled override, a default request, and a disabled override.